The tube edge object still refers to its placement frame by the name `axisFrame`, while the rest of the code now expects that frame to be called `baseFrame`. The mismatch keeps the class out of step with the surrounding work and probably stops it from building. Every use of the frame should go by the new name: picking, dragging, snapping, hit testing, drawing, info lines, field values, saving, restoring, serialization and reset. Nothing the user sees should change. Tube edges must load, save, select and move exactly as before.

Everything in this class that is positioned or oriented goes through one `AxisFrame` field, today named `axisFrame`, alongside `sourceFrame`. It is the anchor for `buildNodeData`, the null guard at the top of `pickAt`, `hitTest`, `snapToSurface`, `restoreFromRecord` and `getCenter`, the frame fed to `ConeFactory.tessellate` and the point fed to the `SphereItem` center when the caps are rebuilt, the text from `describe()` in `getInfoLines`, and the matrix written and read in the binary stream. Work elsewhere is moving to `baseFrame` as the name for this frame. It probably also reads better next to `sourceFrame`, since `axisFrame` only repeats the type name.

I am treating this as a pure rename. One option is to keep `axisFrame` and add a `baseFrame` accessor that returns it. That would leave two names for one thing in the same class, and readers of `pickAt` would still have to tell the field apart from the local `frame` built with `new AxisFrame(...)`. Renaming every reference is simpler, and the compiler will flag any I miss. Where the field is declared, whether further down this class or in a parent, still needs a look so that declaration and uses agree. The type stays `AxisFrame`, and the calls made on it keep their names here: `moveTo`, `getPoint`, `getTransform`, `getMatrix`, `alignedTo`, `offsetTo`, `pointAt`, the axis getters and `describe`.

Behavior has to come through unchanged, so I keep every condition exactly as it reads. `pickAt` returns false on a null frame. `hitTest` returns -1. `snapToSurface` bails out early. `getCenter` returns null. `saveState` copies the frame into the map under the same `strings[8]` key. `restoreFromRecord` still reads `strings[26]` from the snapshot. In `rebuildGeometry` the two branches, one testing `!= null` for the side appearance and one testing `== null` for the cap fallback, keep their tests. Only the identifier changes. In `snapToSurface` the frame is reassigned from its own `alignedTo` result and then moved. After the rename, both the read and the write have to point at the same field, or the snap would drop its result.

Serialization needs care. `hasData` is still worked out from whether the frame is non-null and written as a boolean before the matrix. The reader still builds the frame from `MatUtil.readMatrix` only when that boolean is true. The stream format does not depend on field names, so files written before the rename should still load. The text import path that sets the frame's name from the `strings[45]` entry, and `reset`, which clears the frame along with `primaryShape` and `outlinePoints`, just get the new name.

Other places may reach this field directly rather than through `getCenter` or the property map. Any subclass or helper that does needs the same rename. I will search the project for `axisFrame` to find them. Matches that are about the frame of a different object, such as the locals returned by `AppContext2.getAxisFrame` in other files, stay as they are.

A test should pin down that nothing moved. That means a binary write and read round trip with and without a frame, where the center and matrix come back equal and the no-frame case still reads as null. It should also check that `saveState` stores a copy rather than the live frame, that `getCenter` and `hitTest` give null and -1 before a frame exists, and that `reset` leaves `getCenter` null.